In the vehicle import detail screen, the series and models lists can get out of step. When a user picks a different brand, the models of the series chosen under the previous brand stay on screen, even though they belong to another brand. Series and models are also loaded separately, and both loads share one loading flag, so the spinner can stop while one of them is still running. Picking a brand should show its series with no models until a series is chosen. Picking a series should leave the series and models lists matching each other.

Today loadSeries and loadModels each follow the same pattern on detailState. They mark the state as loading with a compareAndSet loop, launch their own repository block (seriesLoad or modelsLoad), and on success copy only their own list into the state. The copy masks differ: the series result writes the series list and keeps whatever models were there, and the models result writes models and keeps the series. Both failure paths write the described error.

That is the root of the mismatch. Choosing a new brand replaces the series but keeps the old models, so the screen shows models from a series of the previous brand. The two loads also share a single loading flag. If the two overlap, whichever finishes first clears the flag while the other is still in flight, and their results can land in either order.

I would rather not patch this by clearing models inside the series success lambda, because the two results would still be written separately. Instead I'll make a single load that fetches a brand's series and, when a series id is given, that series' models. The result comes back as a pair, and both lists are written in one state update. The repository replaces seriesLoad and modelsLoad with one block, seriesAndModelsLoad(brandId, seriesId), which returns an empty models list when seriesId is null. loadSeries calls this with null, so picking a brand clears the models. loadModels passes the selected brand from seriesState along with the series id, so the series list is fetched again next to the models. This costs one extra series request per series pick, but the two lists always come from the same load and the loading flag now tracks one operation. The success and failure handlers move out of the inline Transformer lambdas into the shared state-updater class. Kind 18 unpacks both lists and kind 19 records the failure, so those cases need adding there.

There is an edge case in loadModels: it reads selectedBrandId from seriesState. That field probably holds a value whenever a series can be picked, but I still need to check whether it can be null. The repository's brandId parameter is non-null, so a null brand would fail the call. The failure path also needs care: it should still clear the loading flag and set the error text, as the old handlers did.

A test should cover three cases. First, choosing a brand after a series had models yields that brand's series and an empty models list. Second, choosing a series yields both lists from one load, with loading false afterwards. Third, a failing load clears loading and sets the error. Any other code that calls seriesLoad or modelsLoad needs a look, since both go away.